The overlay code converts the result of createItem to CtrlPositionOverlayItem even though the overlay is already parameterized on that item type. The redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone with no change in behavior.

The class extends ItemizedOverlay parameterized on CtrlPositionOverlayItem. Both the icon-assigning loop over size() and onTap(int index) fetch items through createItem and cast the result to CtrlPositionOverlayItem. Because the base class is generic, createItem should already be typed to return CtrlPositionOverlayItem, which makes both casts redundant. I still need to check the createItem override in this class. It cannot declare a wider return type such as OverlayItem, because Java requires the override to return CtrlPositionOverlayItem or a subtype, so the uncast assignments compile.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and a cast only hides a mismatch from the compiler. The runtime behavior stays the same. The loop still treats index 0 specially, and onTap still works with the same item. There is no new edge case. Compiling cleanly is the main check. An existing tap or icon test should still pass unchanged.